Several UI widgets check key presses against raw numbers such as 257, 335 and 32. Readers cannot tell which keys these are without comments, and the comments can drift from the code. Key checks should use named key identifiers that read as the keys they mean.

In the server screen's button, method_25404 presses a focused, active button when input.comp_4795() equals 257, 335 or 32. It then plays the press sound and calls onPress. The comment says these are GLFW Enter, keypad Enter and Space, but the literals themselves say nothing. The same pattern appears in MenuAction, TempleButton, the pause screen, WaypointControl, ConfigUi, MenuThemeScreen (which also uses 263 and 262 for the arrow keys) and WaypointEditorScreen (256 for Escape). I am replacing them with GLFW.GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_SPACE, GLFW_KEY_LEFT, GLFW_KEY_RIGHT and GLFW_KEY_ESCAPE, and importing org.lwjgl.glfw.GLFW in each file.

I use GLFW's own constants rather than a local helper or constant class, because the values are GLFW key codes and LWJGL is already on the classpath. Behaviour must not change. Each constant has to map to the same number it replaces, and each check has to keep its existing set of keys: some widgets accept keypad Enter and some do not, and that difference stays. A test should confirm that Enter, keypad Enter and Space still activate a focused, active button, and that other keys fall through to super.method_25404.